Hilt cannot resolve TransactionsViewModel, and several other view models have the same problem. Their `@LazyClassKey` map entries are not marked with the qualifiers that Hilt's ViewModel factory reads from, so the view models cannot be injected. Their bindings and key entries need to reach the maps Hilt actually consumes.

Today `TransactionsViewModel_HiltModules` has two kinds of entry. The `@Binds` method `binds` puts the view model into a map keyed by `@LazyClassKey(TransactionsViewModel.class)`, and the `@Provides` method `provide` puts `true` under the same key. Neither one carries a qualifier, so both land in plain unqualified maps. Hilt's lifecycle machinery probably reads from maps qualified with `HiltViewModelMap` (for the providers) and `HiltViewModelMap.KeySet` (for the key set). If so, the factory never learns that these view models exist.

The fix is to add the fully qualified `@dagger.hilt.android.internal.lifecycle.HiltViewModelMap` to `binds` and its `.KeySet` to `provide`. The fully qualified names avoid touching imports. The same pair has to be added to every other `_HiltModules` class, such as Payment, Swish, Settings, Stores and Curity, because an unqualified leftover would still go unseen. A test should check that the view model can be obtained through Hilt's ViewModel factory, and that its class is in the KeySet map.